When an AccessClientHttpException has no parsed errors model, for example on a 302 redirect with an HTML body, asking it for its exception message fails instead of returning something useful. Callers should get a readable message describing the HTTP status in that case.

Right now getExceptionMessage always goes through getErrorsModel().getErrors() and joins each MessageModel message with ". ". For a 502 with a non-JSON body the constructor builds a fallback errors model whose code is "502" and whose details are the reason phrase. A 302 gets no model at all, so that call chain dereferences null and the caller sees a NullPointerException. The exception already carries a message of its own, which judging by the expected text looks like "HTTP response status <code>:<reason>". I'll return getMessage() when errorsModel is null and not invent a synthetic model for every status. That keeps getErrorsModel() returning null for the 302 case, which the existing assertion expects, and I'll update the javadoc to describe this.

In the test I'll keep the null-model assertion for the 302 and also pin getExceptionMessage to "HTTP response status 302:Found". An edge case is an empty reason and empty body: a 401 with "" should produce "HTTP response status 401:", with nothing after the colon. That assertion also probably confirms the 401 path gets no errors model.